The shared thread pool names ThreadPools.ioExecutor and ThreadPools.parallelExecutor describe how the pools run, not what they are for, so callers keep picking the wrong one. Both pools should be renamed to reflect their role, default versus high priority, with unchanged behavior everywhere.

Today background work goes either to ThreadPools.ioExecutor or to ThreadPools.parallelExecutor. In RefreshOfflineMessageCoroutine, the offline-message fetch uses the parallel pool and DispatchRunnable17 uses the IO pool. I am renaming them to defaultExecutor and highExecutor. The pool definitions in ThreadPools probably change with them. Because the old names go away, every call site has to move over at once: activities, observers, click dispatchers, and AsyncTask executeOnExecutor calls. Otherwise the build breaks. The mapping must be strict: io becomes default and parallel becomes high.

The one case that depends on identity is getOfflineMessagesWith. When a fetch is already running, it returns early unless the executor passed in is the parallel one. The refresh coroutine relies on that bypass. So both the comparison and the coroutine's argument must refer to highExecutor, and getOfflineMessages must pass defaultExecutor so it still respects the running check. A test should pin both paths. Comments that still mention the "IO pool" or "parallel executor" need a look as well.